BackupBehaviorMo repeats its property ids as bare numbers (5034 to 5042) in the constructor and in every getter, setter and parser. Its class id 854 is also written twice, once in ID and once in getClassId. A comment is the only thing keeping the two class-id copies in step. Readers cannot tell which number belongs to which property, and a renumbering could easily update one copy and miss another. I want each id to have a single source in the class, with behaviour exactly as it is now. The same cleanup is happening across the other managed-object classes.

Today the constructor reads each initial value with a literal key, such as aInInitialValues.get(5035) for action and get(5041) for clearOnBackup. The per-property methods pass the same literals to stringify, validateProp and parse. getClassId returns the literal 854 with an inline note that it matches ID. A javadoc on ID asks readers to keep it equal to getClassId. The class already declares named property ids such as PROP_ID_ACTION and PROP_ID_USER, alongside the PROP_MODBIT_* values, but none of the code uses them. The names and the numbers can therefore drift apart without any warning.

The fix is mechanical. Every literal property id becomes the matching PROP_ID_* constant, and getClassId returns ID. Once getClassId reads ID, the javadoc reminder on ID has nothing left to guard, so it goes. I could add a new lookup table, or route everything through one helper keyed by property. That would change structure for no gain, since the constants already exist and the other classes in this sweep, such as ADefMo, ResultstatsMo and RsltMo, use the same direct substitution.

The pairing has to be exact, because several ids are close together and easy to swap:
- 5034 is format and 5035 is action.
- 5036 is proto and 5037 is hostname.
- 5038 is user and 5039 is pwd.
- 5040 is remotePath, 5041 is clearOnBackup and 5042 is interval.

I'll check each constant's declared value against the literal it replaces before trusting the names. I also need to confirm the constants are declared as int. The map is Map<Integer, Object>, and get takes an Object. A long constant would box to Long and never match an Integer key. The constructor would then silently fall back to defaults, with no compile error to catch it. The literals box to Integer today, so an int constant keeps lookups identical. stringify, validateProp and parse probably take an int id as well, and the same check applies there.

Behaviour should otherwise be unchanged. A missing key and a key mapped to null still both give the default. A value of the wrong type still throws ClassCastException at the cast. Validation still runs before the dirty mark and the assignment. With aInDoNotMark set, the value is still stored but no dirty bit is raised.

The markDirtyAdminProp calls still pass literal bit masks such as 2L, 4L and 256L, even though PROP_MODBIT_ACTION and its siblings exist. ResultstatsMo already uses its named mod bits. I will leave the masks alone here to keep this step to the ids, and treat them as a candidate for a later pass.

A test should pin the mapping down:
- Build the object with a map that uses the raw numeric keys, each with a distinctive value. Each field should pick up its own value, which catches any swapped constant or a constant of the wrong type.
- Build it with an empty map and with a null map. Every field should take its default.
- The string setters should round-trip through parse and stringify for each property.
- getClassId should equal ID, and ID should still be 854.